The result handler in BookAdapter branches on a bare -1 for request errors. It also stores message text in locals named error2 and mmm, which are hard to read. Please make the handler easier to follow by using a named error code and clear variable names, with no change in behavior.

The handler dismisses mDialog, then switches on msg.what. A bare -1 case shows the error string from msg.obj as a toast. The DELETE_ITEM case shows the message string and calls fragment.initData() to reload the list. The -1 only makes sense because of the comment above it, and the locals error2 and mmm say nothing about what they hold. I'll point the error case at DataRequest.REQUEST_ERROR so the code states where the value comes from. I still need to check that this constant exists and equals -1, because otherwise the switch would stop matching real error messages. It also has to be a compile-time constant to be legal as a case label.

The locals become error and message. Each is declared inside its own case with no braces, so the whole switch is one block. I should confirm no other case in that switch already declares error or message. Behavior should stay the same: same toasts, same reload. A test only needs to confirm that a REQUEST_ERROR message still toasts its text and that DELETE_ITEM still toasts and triggers initData.